The employee list screen is still written against an older list widget and request helper whose method names no longer match what the rest of the app uses. The client and reservation screens are being moved to the shared pull-to-refresh / load-more list and the shared request client. The employee list should be moved the same way and should build again. Its behaviour must not change: no pull-to-refresh, a "load more" footer, ten employees per page, scroll-to-top after loading turned on, and deleting an employee still works.

Today `initData` sets up `employeeListView` with calls like `setLoadMoreEnabled`, `setFirstLoad`, `setShowMoreEnabled`, `setScrollOnLoad`, `setPullRefreshEnabled`, `showMore` and `clearNotEnoughLabel`. `initAdapter` attaches the adapter with `setSwipeAdapter`. Both the delete and the paged load go through `ApiClient.send`, yet nothing in this file imports an `ApiClient` from `com.lantezo.business.parser`. The other screens now use `CustomListView` (`setCanLoadMore`, `setCanRefresh`, `setMoveToFirstItemAfterRefresh`, `setDoRefreshOnUIChanged`, `initFooter`, `bindAdapter`) and `ApiClient.request`. So this screen is the one still left on the old vocabulary.

I map each old call to its counterpart and keep the existing intent. The comment says three setters receive their own current value and only the scroll flag is inverted, so I keep that pattern. `setCanLoadMore(isCanLoadMore())`, `setDoRefreshOnUIChanged(isDoRefreshOnUIChanged())` and `setShowFooter(isShowFooter())` are no-ops. `setMoveToFirstItemAfterRefresh(!isMoveToFirstItemAfterRefresh())` flips a field that defaults to false in `CustomListView`, so it ends up true. Pull-to-refresh becomes `setCanRefresh(false)`. The old `showMore` becomes `initFooter`, which inflates and adds the footer. The "not enough" label clearing becomes `setNoMoreData(false)`. I still need to confirm that `setShowFooter`, `isShowFooter` and `setNoMoreData` actually exist with those meanings in the part of `CustomListView` I haven't reread.

I could add a thin wrapper that keeps the old names alive, but every sibling screen is being rewritten to the new names directly. A second vocabulary would just bring the drift back.

This screen deliberately never calls `initHeader`, because refresh is off. Leaving it out matches the old setup, which had no header call either. `initFooter` runs in `initData`, before `bindAdapter` is called from `initAdapter`. That keeps the footer-before-adapter ordering that older `ListView` versions require. The footer's click handler only loads when `canLoadMore` is true and no load is in progress, so a double tap should not fire two page requests. The load-more listener is still registered before the first `loadEmployees`.

Other things have to move with this. `EmployeeListLoadMoreListener` probably has to implement `CustomListView.OnLoadMoreListener` now. The field type of `employeeListView` and the view class in the layout XML need a look so they refer to `CustomListView`. The response handlers need checking to make sure they drive the new paging state correctly. The explicit `ApiClient` import from `parser` is needed. A test should pin down three things. After `initData`, refresh is disabled, load-more and footer are enabled, and move-to-first-item is true. The list request carries `page` starting at 1 and `pageCount` of 10. The delete request sends `employee_id` and passes the same id to its handler.